The add-transaction use case has fallen out of step with the shared data models. Number rows, transactions, transaction slaves, the device id and the entry display rows now use different field names, so the booking path no longer builds. SP and DP motor entries are also resolved through the wrong kind of lookup. A party name that matches no party should end the save with -1 before anything is written. Booking, saving and reading back transactions, slaves and ledger lines must work end to end against a real database, so this flow can be covered by tests.

The use case still talks to the old model shapes. It reads a number row's digits as `pana`, its id as `numID` and its game as `type`. It builds `NumCheckBook` with a `serialNo` and reads the device id as `deviceId.deviceId`. It fills `Transaction` with `payment`, `selectedGame` and `wpNumber`, and `TransactionSlave` with `transactionID`, `gameNumID`, `num`, `isRunning`, `rate`, `amount`, `commission`, `bhag` and `resultDate`. The models now carry `number`, `id`, `gameID`, `totalEntry`, `value`, `isEdit`, `gameName`, `originalNumber`, and on the slave `transactionId`, `resultId`, `numberId`, `number`, `isLagai`, `bettingRate`, `bettingAmount`, `commiAmount`, `winAmount`, `tSlaveDate` and `deviceID`. The new report code and the test harness already use the new names (`it.number`, `isLagai`, `bettingAmount`, `commiAmount`, `winAmount`, `transaction.gameName`, `originalNumber`, `isEdit`), so I'm following them.

Most of this is a straight rename with the meaning kept. `isRunning` becomes `isLagai` and is still 0 when payment is 1, otherwise 1. `bhag` becomes `winAmount` and still holds the negated amount. `payment` on the transaction becomes `isEdit` and still takes `isGameCommission`. `wpNumber` becomes `originalNumber` and stays empty for the pana-mix-amount game. The rate in the free-entry display is now chosen by `gameID`. Games 1 to 4 keep their mapping and any other game still gets 0.0. The display row's index field is now `totalEntry`, still set to the loop index plus one. I'm updating the nearby comments so they name the new fields, because a comment naming `serialNo` or the "stored number type" would mislead the next reader.

The SP and DP motor paths need more than a rename. Today their callbacks take a table-type id and call `getNumberTableByIdList`. That loads a whole table by id, when the motor service produces the panas that should be fetched. The callback now takes a pana and resolves it through `numberTableRepo.getNumberTableByNameList`. This probably matches a changed callback signature on `AddTransactionService`, and I still need to check that signature and the repository method for the names I'm using. I'm not reworking the digit-total and contains filters. They keep calling `getNumberTableByIdList` with the table type, because they do need the whole table and only read `number` now.

While saving, `getPartyIdByName` can give back no id. I'm short-circuiting with `?: return@withContext -1L` right there. A missing id then never reaches `getPartyWithGameById`, and the save ends before any transaction row is inserted, as the comment already promises. A party that exists but has no game settings still returns -1 through the existing elvis.

I'm changing `numberTableRepo` and `service` from private to internal. The new `AddTransactionUseCase` tests run in the same module, and the test database wiring probably needs to reach the repository and service behind the use case. Internal keeps them hidden from outside the module.

The tests should pin down these points. A general-pana entry of "123 137 550" yields those three numbers with single and double pana rates. Saving with payment 1 writes slaves whose `numberId` comes from the number row, with `isLagai` 0, `bettingAmount` equal to the amount and `winAmount` its negative. The transaction row carries `gameName`, `isEdit` and an empty `originalNumber` for that game. Ledger lines should match the slave ids one for one. I also want a case for an unknown party name returning -1 with nothing written, and ideally one each for an SP and a DP motor entry resolving through the pana lookup.